On a tablet held in landscape, the PDF viewer should be able to show two pages side by side, and the reader should be able to switch that off from the viewer settings. Today the two-page layout is not set up as a default for PDF reading. A column-mode change made in settings should be applied by the viewer when it takes the settings result, and that result must really decide between two pages and one. Phones, and tablets in portrait, keep a single page. The feature also needs a test that checks what is drawn on screen.

When the settings screen returns, BaseViewerActivity only applies a column-mode change if `columnModeChanged` is set, the layout is not a phone layout (`ShopConfig.isPhoneLayout`), and the orientation is landscape. It then calls `setColumnMode` with the column-mode boolean from the shared preferences, falling back to false. In PDFViewerActivity, the block that writes preference defaults (night mode, beige, orientation lock) says nothing about column mode. So a PDF on a tablet in landscape has no default two-page spread.

I will keep the guard as it is, so phones and portrait tablets still ignore the change. Inside the guard, I will take the column count from the user's library: `User.getInstance().getLibrary().getColumnCount() == 2`. I could have kept the preference read the code already does. I go with the library count because it is probably the single place that says how many columns the reader gets, and a preference read here could disagree with it. I still need to check that `getColumnCount` picks up the value the settings screen has just committed. The test turns the preference off just before it delivers the result, so it depends on that. In PDFViewerActivity I will add column mode set to true next to the other defaults. To make that possible, StringIds needs an entry for `pref_key_text_category_column_mode_boolean`.

The test has to look at pixels, because no simple getter tells me whether two pages are laid out. It runs with the `xlarge-land` qualifiers so the non-phone, landscape branch is taken, and with native graphics so that drawing onto a bitmap gives real pixels. One centred page in a wide landscape view leaves the left edge empty. Two pages side by side reach it. So I draw the `PDFReader` into an ARGB bitmap and check the alpha of the pixel a tenth of the width in from the left, at half the height. The test logs in, sets the preference to true, opens a book, and waits until the bottom bar reports two pages. It then checks that the edge is drawn. Next it clicks the panel button, sets the preference to false, and answers the started activity with `RESULT_OK` and `ViewerSettingsActivity.columnModeChangedKey` set. After that it checks that the edge is empty.

Native graphics mode has a side effect on Support. A test with a different graphics mode runs in its own Robolectric sandbox with its own server. Support currently sets the `ShopConfig.SERVER_PROPERTY` system property only in the branch that first creates the server. A second sandbox could then keep pointing at a server URL from another sandbox. I will set the property every time the server is returned, so each sandbox points at its own server.

One edge case is timing. Drawing before the PDF has rendered would give an empty edge, so the test waits on the page count before its first check. Another is the settings result itself. Its intent has to be the one the viewer actually started, taken from `getNextStartedActivityForResult`, so that the request code matches what `onActivityResult` expects.